When a traffic file is loaded in bulks and a later bulk fails, the earlier bulks are already committed. On retry, the handler starts again at block zero, so those committed blocks are inserted a second time. The same happens if the retry falls back to block-by-block insertion. The result is duplicate traffic rows. A retry of the same file should pick up after the blocks that were already committed. Completed work should not be written again, and the blocks that were not yet committed must still be loaded.

Today the bulk loop always begins with fromBlock at 0 and steps through the blocks in chunks of bulkSize. persistDataBulk commits once per chunk, and the comment there says this is deliberate so that earlier bulks stay committed when a later one fails. But nothing remembers how far we got. When the file is retried, the same handler instance probably runs the bulk loop again, and every chunk from 0 is inserted again. The per-block fallback, persistDataBlocks, likewise loops from i = 0 and counts noOfBlocksInserted from 0, so it also re-inserts committed blocks.

The fix is an instance field, committedBlocks, on the handler. It starts at 0 and is set to toBlock only after persistDataBulk returns normally, which is after the commit. If the bulk throws, the field still points at the start of the failed bulk, and that bulk's rows were rolled back. I keep the state per instance, not static, because progress belongs to one file. The bulk loop starts fromBlock at committedBlocks, and toBlock is still capped by noOfBlocks. persistDataBlocks starts its loop at committedBlocks and seeds noOfBlocksInserted with it, so the returned count still covers the whole file. I also reword the commit comment so it states the retry behaviour.

Some edge cases follow from this. If every bulk committed, fromBlock equals noOfBlocks and the loop does nothing. I still need to check whether the per-block path's own commits should advance committedBlocks. I also need to check that a handler is never reused for a different file without resetting the field. A test should fail the second of three bulks, retry, and assert that only the remaining blocks are inserted and no rows are duplicated.